The knowledge home presenter still reaches the community backend through the old community API class and its property-style accessors for the home data and the search opera list. Other screens in the community module, such as the follow feed, topic detail list and knowledge search, are moving to the newer community data layer. This presenter needs to move with them so the module has a single data entry point. The screen must behave exactly as it does now, including passing null to the view when the search opera data or its rows are missing.

Today KnowledgeHomePresenter lazily builds a CommunityApi and hands its knowledgeHome and knowledgeSearchOperaData observables to subscribeWithDisposable, together with a SimpleDisposableObserver. The home callback works with a raw JSONObject. The opera callback passes value.data?.rows straight to showSearchOperaData, so null data or null rows reach the view as null, the same as on the error path. The kdoc notes that both requests start together and their callbacks may arrive in either order, and that must not change.

I'll switch the lazy field to CommunityRepository and call loadKnowledgeHome() and loadKnowledgeSearchOperaList(). I'll attach the observers by calling subscribeWithDisposable on the returned observable, which matches how the sibling presenters now use subscribeAndTrack. I still need to confirm that BaseDestroyPresenter offers subscribeWithDisposable in a receiver form, so disposal stays tied to the presenter's lifetime. I could keep the old argument form, but calling it on the observable reads the same as the other converted call sites. The observer types and generic parameters stay as they are.

The rows probably come back from the new layer as a read-only List, while showSearchOperaData probably takes a mutable list. The knowledge search presenter has the same issue with its hot and recommend rows. So I'll pass rows?.toMutableList(). The safe call keeps the null contract intact, and the view gets its own copy, so changes it makes don't touch the response object. A test should check three cases. Null data and null rows must both reach showSearchOperaData as null. A non-empty rows list must arrive with the same elements in the same order. The home and opera callbacks must update the view correctly whichever one finishes first.